Every question fragment (single-choice, multiple-choice, numeric) writes answers into the quiz's offline queue by hand. It checks offlineIdList for the question id, adds the id if missing, then stores the payload in offlineAnswersMap. This happens in many places, and some copies are long nested branches that all reduce to the same thing. The rule is that each id appears once in the list and the map holds the latest answer. Keeping that rule in sync across all these copies is fragile. I want one shared way to queue an offline answer, with the same behaviour as today.

In QuestionSCQFragment there are four network-failure callbacks: two around the next button and two around the previous button. Each one sets ques_status to 5 and updates the DAO. Each then does an inline check: if offlineIdList does not contain question_data.id, add it, and always assign offlineAnswersMap[question_data.id] to the payload. Two more methods do the same job in longer forms. One first branches on offlineIdList.isNotEmpty() and then on contains(), and every leaf ends with the id present once and the map entry set. The other uses a contains/else pair that differs only in whether it adds the id. The MCQ and NUMERIC fragments have the same pattern, including an isNullOrEmpty() variant.

Nothing here is broken. The cause is duplication, and the long forms hide the rule. Checking isEmpty() first is redundant, because contains() on an empty list is already false, so every branch comes out the same. With this many copies in three fragments, it is easy for a future edit to miss one. Examples are appending the id twice, or writing the list without the map. The second would probably leave finishOfflineData with an id and no payload, though I still need to check how it reads these two structures.

I'll add a small function to QuizActivity's companion, queueOffline(questionId, answer). It adds the id to offlineIdList only if it is absent, then assigns offlineAnswersMap[questionId] = answer. Every call site becomes one line. I considered turning the two collections into a LinkedHashMap, which would keep insertion order and uniqueness on its own. I'm not doing that, because offlineIdList and offlineAnswersMap are public vars, and other code, at least finishOfflineData, reads them directly. Changing their type would widen the change beyond a refactor. A helper over the existing structures keeps the contract and the iteration order the same.

On edge cases: re-queueing an id that is already present must not move it in the list, and must replace only the payload. The helper keeps that, since it skips the add when the id exists. In the SCQ callbacks the payload is this.map, and inside those lambdas this refers to whatever receiver the code currently resolves it to. I keep passing this.map unchanged so the same object gets queued. In the two SCQ methods it stays the local map. The comment about repeat selections replacing the stored payload still applies, so I keep a shortened form of it.

Beyond this fragment, the same replacement goes into QuestionMCQFragment and QuestionNUMERICFragment, where NUMERIC uses questionData!!.id and questionData.id. I'll also add a KDoc on the helper stating the invariant. It's worth a quick search afterwards for any remaining direct offlineIdList.add calls, so that nothing keeps bypassing the helper.

A test should call queueOffline on empty collections and check one id and one entry. Calling it again with the same id and a different map should leave the list size at one and the id in the same position, with the map holding the second payload. Queuing two different ids should keep their insertion order. A fragment-level test could simulate a send failure and then confirm the id and payload are queued exactly once.